The editorial custom banner carousel content no longer compiles against the shared lockscreen carousel UI pieces. The common title and publisher-name composables and the shimmer colour from the core UI resources have been reworked, and this composable still calls them the old way. It needs to use the current signatures so the lockscreen carousel module builds again. The banner should look the same as before, with the title capped at three lines.

Today EditorialCustomBannerCarouselContent puts a fixed-width column of bannerBaseWidth next to a clipped square image. The column holds CustomBannerTitle, which it calls with a `title` argument, and CustomBannerPublisherName, called with `name`. The image placeholder draws `shimmerBackgroundColor` as a plain value from the core resources. The shared components around it are being renamed and reshaped: the sibling MPU layout moves to MpuTitle, ImageComponentWithLoadState and requireTag, and ImageComponentWithLoadState now takes a nullable Size. This file has to follow the same shared API, or it stops compiling.

The fix is a straight realignment. I pass `text` and `maxLines = 3` to CustomBannerTitle. The three-line cap goes at the call site, probably because the parameter is now explicit and not a default. I pass `publisherName` to CustomBannerPublisherName and keep the end padding modifier. For the background I call `getShimmerBackgroundColor()` instead of reading a value, which probably lets the colour depend on theme. I am not adding local wrappers or aliases for the old names, because the other callers are moving to the new API too. The spacer, the image painter and the sizes and clipping stay as they are. A test should check that the banner renders its title and publisher name and that a long title is cut to three lines. The shimmer background should still draw while the image is loading.